In the about window (GuiAbout), look-and-feel setup failures are logged under GuiInfo's logger. That is misleading when someone reads the logs, and it ties the about window to an unrelated class. Errors raised while GuiAbout starts up should be reported under GuiAbout's own logger name.

The startup code in GuiAbout catches four exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each handler gets a java.util.logging Logger by calling GuiInfo.class.getName() and logs at SEVERE. The GuiInfo reference was probably carried over when this boilerplate was copied from another form. As a result, any logging configuration or filtering set up for GuiAbout never sees these records, and they look as if they came from GuiInfo. I switch all four handlers to GuiAbout.class.getName() so the logger name matches the class doing the work.

I considered merging the four catches into one multi-catch, or pulling out a shared static Logger field. Either would be tidier. But I keep the change to the logger name only, so it stays minimal and keeps the usual generated-form shape that tools may rewrite. The level, the null message and the exception argument stay exactly as they are. Whether GuiAbout still depends on GuiInfo anywhere else needs a separate look. A test could force an unsupported look-and-feel and assert that the SEVERE record's logger name is GuiAbout's fully qualified class name.